In NewNewFragment, choosing the camera or the album for a web page's file upload launches the picker, but the result never comes back to the fragment. The picked or captured photo is never compressed or handed to the pending upload callback, and the page's file chooser is left hanging. The result should be delivered to the fragment so the image reaches the upload.

Today PhotoUtils only has startCamera and startAlbum overloads that take an Activity and call activity.startActivityForResult with request codes 2 and 4. NewNewFragment passes requireActivity(), so the result goes to the host activity's onActivityResult rather than the fragment's. The fragment only handles VIDEO_REQUEST, and mUploadMessagesAboveL is probably never resolved for photos. I'll add Fragment overloads that build the same intents. The camera one keeps the PATH_PHOTO output URI from fragment.requireContext() and the write-URI permission flag, and both call fragment.startActivityForResult with the same codes. Overloading keeps existing Activity callers untouched, and it's simpler than forwarding results from the activity.

The fragment then calls the new overloads and handles results in onActivityResult. On code 2 with RESULT_OK it compresses PATH_PHOTO. On code 4 with RESULT_OK it compresses the path from getPath, but only when data and data.getData() are non-null. On cancel or any other case except VIDEO_REQUEST it calls onReceiveValue(null) and clears the callback, so the chooser can be reopened. Tests should cover camera success, album success, album with null data, and user cancel.